When sign-up finds that the user already has an account, SignUpActivity builds its dialog through an opaque builder type with single-letter methods and fields (a.n, a.g, d, c, a()). Nobody can tell from reading it what is being configured. The dialog should be expressed with the standard AndroidX AlertDialog API, in line with the other screens being brought over. Behaviour must not change: same message, same Log in and Cancel buttons, still not cancelable.

Today, when the task succeeds and the result's a() is non-null, the code creates a b.b.c.f_2.a_2 builder and writes builder.a.n = false and builder.a.g = msg directly. It registers the Log in handler with d and the Cancel handler with c, then shows the dialog through a(). Those names say nothing. The field writes bypass any builder API, so a reader has to guess that n is cancelability, g is the message, d is the positive button, c is the negative button, and a() is create. The other screens getting the same treatment (SettingsActivity, RecordAudioClickListener) map these calls the same way: d to setPositiveButton, c to setNegativeButton, and a() to create. That mapping gives me confidence in it here.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and import it. setCancelable(false) replaces the n field and setMessage(msg) replaces g. The listeners move over unchanged: Log in still cancels the dialog, starts SignInActivity, and does the sign-out, preference clearing and finish(); Cancel still just cancels. The message and button texts come from the same string resources as before. I'm choosing the public builder methods rather than keeping the raw field writes, so the code no longer depends on the builder's internal layout. To check it, I'd fake a successful result whose a() is non-null. The dialog should show the "already have account" text, ignore back presses and outside taps, and Log in should lead to SignInActivity.